The user-screen tests keep their own copy of the logged-in server call and of the seed user's loan-taking flow. This duplicates the shared borrower helpers, and the two copies can drift apart. These tests should reuse the shared helpers, so the loan set-up and API access are defined in one place.

The user-area `Jobs` helper has its own `api`. It posts JSON with the user's Access-Token and throws `AssertionError` when the code is not "0". It also has its own `lend`, which walks identity, face, contacts, card binding, the audit and the drawdown. The shared `Home` class in com.example.borrower already has `api` and a `lend` built on `apply`. Its `lend` returns void, though, and `BankCardTest` and `BillTest` need the order id. So I will make `Home.lend` return the id. I will delete the duplicates from `Jobs` along with their now-dead imports, and point every test at `Home`.

`Jobs` keeps what is really screen-specific, such as `text` and `toast`, so the `Jobs.text` call here stays as it is. The `AccountTest` check that a deleted account's login throws `AssertionError` relies on `Home.api` failing the same way. That probably holds, but I should confirm it. I also need to check that `Home.apply` uses the same card and seed data, because this test expects the "工商银行(0001)" banner.